Across the activities, the constant each class uses as its logging tag has an arbitrary numbered name: TAG33 in LoginActivity, and TAG2, TAG3, TAG4, TAG5, TAG13 in others. The numbers mean nothing, make the code harder to read and search, and invite confusion when code is copied between classes. Each activity's tag should have one consistent, descriptive name. The tag value must stay the same, and so must everything that depends on it, including cache keys built from it. Logging and caching behavior must not change at all.

In LoginActivity the constant TAG33 is a protected static final String set to LoginActivity.class.getSimpleName(). It is passed to AppLogger.debug in the post-login navigation branch, in gotoBindPhone, and in checkNetEnvironment. The other activities follow the same pattern with their own numbered names. The numbering tells a reader nothing. I want every class to use the same descriptive name, LOG_TAG, so the convention is obvious and consistent.

This is a rename only. The initializer stays getSimpleName() in each class, so the string itself does not change. That matters in BehaviorLeaderViewActivity and BehaviorTeacherCheckActivity, where the tag is also the prefix of cacheKey. If the value changed, cached rankings and reports would silently stop being found. I'm keeping each constant's existing visibility, protected in LoginActivity and package-private or private elsewhere, rather than tidying it. Some other class or a subclass might still refer to one of the old names, such as LoginActivity.TAG33, so I need to search the whole project for TAG followed by digits to catch every reference. I don't change any log message text, log level or logic.

Because this is a pure rename, the compiler catches any reference I miss. There isn't much behavior to test. A useful check is that the cacheKey prefixes in the two Behavior activities still equal the simple class name. It's also worth a quick manual look that log output still carries the same tag strings.